The point-locating view still uses the old face data types, FaceImage for the whole image state and FaceRegion for a single face. Other parts of the face-swap flow now pass a renamed state type around, FaceSwapState holding FaceLandmarks per face. The locate-faces screen, its view and the locate-points activity already hand that type to this view, so this view no longer fits with them and the project will not build cleanly. The view should accept and work with the current types and behave exactly as before.

This view keeps a faceData field and a current faceIndex. In drawing, dragging and picking the nearest point, it reads imageWidth, imageHeight, bitmapWidth and bitmapHeight from faceData. It then asks getFace(faceIndex) for one face and projects leftEye, rightEye and nose through the InBounds helpers. setFaceData is the public way in. Right now the field and that parameter are typed as FaceImage, and each local face variable is a FaceRegion. The activities that feed this view now hold FaceSwapState objects whose faces are FaceLandmarks. So the types no longer line up.

The fix is purely at the type level. I'm changing the field and the setFaceData parameter to FaceSwapState, and each of the three local face variables to FaceLandmarks. The logic, bounds math, selection flags and the Double.MAX_VALUE reset of minDistance stay as they are. I'm not adding an adapter or keeping the old names as aliases. The callers have already moved to the new names, and two parallel types would only invite confusion. This assumes the renamed types still expose the same members: the four size fields, getFace, and the leftEyeInBounds, rightEyeInBounds and noseInBounds methods. That is worth confirming when I compile, along with any import that still points at the old classes.

There is no behavior change, so the main check is that the code builds. A useful test would hand setFaceData a FaceSwapState with a known face and known sizes. It would confirm that the projected eye and nose positions and the nearest-point selection match what the view produced before. It should also confirm that setFaceData still returns false when the state holds no bitmap.